The document-removal logic for forms and accounts is hard to follow because its names say nothing about what it does. Method and field names suggest linking accounts, running actions and checking files, when the code really removes an account or deletes forms. Rename things so the code reads as what it does. Behaviour must stay exactly as it is.

Right now CheckFilesSuspendLambda takes `name`, `key` and `action`. It sets `isRemovingDocuments`, and if `name` is non-null it calls `owner.linkAccount(name, key)`. Otherwise it loops over `action` calling `runFormAction`. It keeps the result in a flag called `nextPage`. In the view model, `linkAccount` actually removes the account and passes its second argument as the item id into `AccountData`, so calling that argument "institutionName" is misleading. `runFormAction` deletes a form, and `checkFiles` removes documents. I'm renaming these to `removeAccount`, `deleteForm` and `removeDocuments`. In the lambda the parameters become `accountId`, `itemId` and `formIds`, and the flag becomes `allRemoved`. I'm also updating the call and the comment in RemoveAllDocumentsAction.

This is a pure rename, so the behaviour has to stay put. The `&&` short-circuit means no further forms are deleted once one deletion fails. A non-null account id skips form deletion entirely. `onComplete` runs only when everything succeeded. The lambda class name stays as it is for now. A test should pin down those three behaviours and check that `isRemovingDocuments` ends up false after the run. It should also confirm that `itemId` still reaches `AccountData`.